Device code across the parent app, including the device manager, compares the client field against a bare 1 to mean "this child device is a computer". The same literal is repeated in the sort comparator, the adapters and the management controls, so the meaning is easy to misread and easy to get out of step. Give that value one shared, readable name. While here, fix the misspelled private dialog helper name in the device manager. Behaviour must not change.

In ParentDeviceMangerControl the device comparator first groups devices by getIsOnline. When two devices are both online or both offline, it puts a device whose getClient() equals 1 after one that does not, and ranks two such devices equal. Other classes repeat the same bare 1 to mean a PC client. ChooseDeviceAdapter uses it to pick the computer icon, WebsiteRecordAdapter to hide used time, and ParentManageControl and OnekeyControl to split PC entries from phone ones. Nothing ties these together. A reader has to infer "1 means computer" from comments, and the comments themselves hedge ("Client 1 is treated as PC in this class").

I want one named constant for that value and every one of these checks pointing at it. SystemInfo in the parent utils package is the natural home because the other call sites can import it too. It also probably gains the protect-mode names that OnekeyControl needs. A local constant in each class would keep the duplication, so I am not doing that.

The constant must equal 1 exactly. If it does not, the comparator order, the icons and the menu entries all shift. For the comparator the edge cases are mixed pairs: a PC on the left returns 1 and a PC on the right returns -1. Online devices must still come first.

In the same class I am also renaming showModiftNickDilaog to showModifyNickDialog. It is private, so its only caller is the position-0 case of the click handler.

A test should sort a mixed online/offline list of PC and phone devices and check that the order is the same as before.